Creating a new pixel art happens only inside the canvas-size dialog, and there is no plain, named way to start that job from Java. The new Robolectric tests need to start it exactly as the dialog does and then read the single value it publishes. The same applies to deleting an art. Separately, the step that writes the encrypted detail file goes through a helper whose name says nothing. Creation should be startable from Java, and the file write should be easy to read. Otherwise the tests cannot exercise the real create path and check what it stores and publishes.

Today `newPixelArt` switches to `Dispatchers.IO` and builds a default layer, `Frame` and `PixelArt`, each with an id made from a random UUID plus the current time. It writes the layer bitmap as a PNG through `j_2.b`. It encrypts the detail JSON with `f_2.b` and writes it to `getDetailPath(pixelArt)` through `g_2.a`, keeping the result in `jsonSave`. It then publishes exactly one value: the new art if both files were written and the store lookup finds it, otherwise null. The dialogs start this job inside the view model's scope, but only the suspend extension function is reachable. A Java test cannot build a suspend lambda that calls it and hand it to `BuildersKt.launch`.

I'll add a small class next to the function that takes width, height and the view model, and implements `suspend (CoroutineScope) -> Unit` by calling `newPixelArt`. Implementing the suspend function type makes it a `Function2` from Java, so a test can launch it in the view model's scope and wait on `getPixelCaches`. That is the same entry the dialogs use, so I'm not adding a separate test-only path. The constructor also takes a trailing `Continuation` that is never used. That keeps it matching the dialog's call with null. The delete file gets the same shape for `deletePixelArt`.

While I'm here, I'll replace `g_2.a` with `FileIOUtils.writeFileFromIS`. It is the stream-to-file writer the helper appears to stand for, and it returns the boolean that `jsonSave` expects, so the publish check stays the same. I still need to confirm that this library is on the classpath for this module. I'll also pass the `Frame` and `PixelArt` constructor arguments positionally, in the order they are declared now. That way the calls don't depend on parameter names, which are unclear for these types. I have to check that the order really is id, layers for `Frame` and id, name, createTime, lastModifyTime, bgColor for `PixelArt`. A swap between the two time fields would be silent, although both get `createTime` here anyway.

The tests should launch the new class with a given size and assert several things: exactly one value arrives on `getPixelCaches`, it is non-null, it has the requested dimensions, and both the layer PNG and the detail file exist on disk. Two creations in a row should give distinct ids and show up as two rows in the main list. Room refuses the main thread and the job publishes from IO, so the test helper has to idle the main looper until a value arrives rather than block on it. Each test needs a fresh database so stored arts don't leak between cases.